The adapter that shows the currently selected industry path binds its row text through view ids taken from `R.ViewIds` instead of the standard `R.id` ids that the layout declares. The adapters should use the regular generated view ids, the same ones the rest of the code base uses, so that they build against the project's normal resource class and bind their rows correctly.

Right now `SelectedCurrentIndustryAdapter` imports `com.example.com.belviro.R.ViewIds`. It uses `ViewIds.tv_current_industry` to set each row's text and color. The color is the highlight color when `getAdapterPosition()` equals `getData().size() - 2`, and `c222222` otherwise. Rows whose text is exactly 请选择 are disabled. The ids come from a nested holder whose purpose is unclear. Layout ids normally live in `R.id`, and other code already uses `R.id` too, for example `R.id.tvDeleteTable`. I'll point both calls at `R.id.tv_current_industry` and drop the import. I won't add another alias class, because that would keep the odd indirection in place.

The binding logic itself stays exactly as it is. The same cleanup has to reach the sibling adapters: `IndustrySelectingAdapter`, `SearchIndustryAdapter`, and the mall and circle adapters, including those that import `com.example.com.belviro.ViewIds` directly. Other call sites probably need a look as well. A test should check that binding a four-item list highlights position 2 only, and that a 请选择 row is disabled.